The history list fragment extends a support-library class referred to only as `y`, imported from `android.support.v4.b`. That cryptic name hides what the class is and breaks with the real support library API. It should extend the ordinary support `Fragment`, matching the other screens' fragments and activities.

Right now HistoryListFragment imports `android.support.v4.b.y` and extends `y`, while implementing HistoryManager.ChangeListener and AdapterView.OnItemClickListener. The name `y` says nothing, so a reader cannot tell that this is the support Fragment. The same short names run through the rest of the app: PagerFragment in HistoryActivity extends `y`, and BaseActivity uses `z`, `ak` and `ad` with single-letter methods. I want every one of them on the documented support types, `Fragment`, `FragmentActivity`, `FragmentTransaction` and `FragmentManager`, so one consistent API is used across the app.

In this file only the import and the superclass change. The lifecycle overrides and the argument keys stay as they are. This works only if the other files move at the same time, because BaseActivity's replaceFragment and moveToFragment will take `Fragment`, and this class has to match. I still need to check the unseen parts of this file for any remaining short-name calls on the superclass. A build check is enough to confirm that nothing still refers to the `android.support.v4.b` names.